Opening a file from the audio group (case 6 in the opener) currently shows it in the image screen, so nothing plays and there is no way to control playback. An audio file should open in a player screen that starts playback, shows the file name, whether it is playing or paused, and elapsed and total time, with select toggling pause and resume and an equalizer entry on the command bar. The explorer's context menu also has no way to reach the hex editor. Users need a "HEX редактор" entry there, between "Свойства" and "Настройки".

In `FileOpener`, case 6 of the type switch builds an `ImageScreen` from the canvas and the reader and keeps it in the `imageScreen` field. For what I take to be the audio extension group, that is the wrong viewer. The player screen I am adding fits the same call shape, a canvas plus a `SeekableStream`. It creates an MMAPI `Player` from the stream with a content type derived from the extension, starts it, and handles select (-5 or 53) to stop or start. So case 6 only needs to construct that screen instead. I am keeping the field name `imageScreen` and changing only its type, because renaming it would touch every other place that reads the field, and that can wait.

The player has to register itself as `canvas.activeView`. `FileBrowserCanvas.activeView` is becoming an `InputHandler` instead of a `ContentView`, and `HexViewer` is moving to that interface too. That keeps key dispatch uniform across the player, the hex viewer and whatever else sets `activeView`. I still need to check the remaining assignments to `activeView` for implementations that don't satisfy `InputHandler`.

The canvas and reader members this file uses are being renamed in the same pass. I want to be careful here, because these are pure renames and the behaviour must not move. The progress value moves from `canvas.mode3` to `canvas.mode`: -1 clears the indicator, 0 starts a listing, and the listing adds 50 per entry while below 990. In text loading it is the per-mille of `textReader.stream.getPosition()` over `textReader.size`, never below 1. The reader's `input` becomes `stream` in the UTF-8 and single-byte loop, in the end-of-input flush and in the size read. `canvas.listView.selectedIndex` becomes `currentPage`. The directory listing resets it to 0. The check that re-selects the directory we came from tests it against 1 and sets it to `dirCount + 1`. That comparison looks odd after a reset to 0, but I am not changing its logic, only the name. The hidden-files flag passed to `connection.list("*", …)` is now called `isSelected`. The name is unclear, but it is still the second argument, with the same fallback to `list()` when that call throws.

For the hex editor, the listing already assembles the `ContextMenu` with "Назад/" (70) when the path has more than two characters, then "Переименовать" (60), "Свойства" (15) and "Настройки" (64). I am inserting "HEX редактор" with code 9 before "Настройки". 9 matches the message type under which the main canvas paints `session.hexViewer`, so the command handler probably routes it there. I still need to confirm that the handler for code 9 actually constructs the `HexViewer` for the highlighted file. `HexViewer` itself has to switch from `addCommand` to `addItem` for its "Сохранить" entry and set `activeView`.

Edge cases to watch are in the player. `basePath` with no dot gives `lastIndexOf` = -1, so the substring is the whole lowercased path and the type becomes "audio/" plus that. Any failure in `createPlayer` or `start` goes through `describeError`, which leaves `player` null or `playing` false. Paint and key handling already guard against a null player. In the opener, the catch block still resets the mode to -1 and the message type to 0.

A test should check that opening an mp3 in group 6 reaches the player with "audio/mpeg", a wav with "audio/x-wav" and a mid or midi with "audio/midi". It should check that select flips the playing/paused label. It should check that the explorer menu order is Назад (when applicable), Переименовать, Свойства, HEX редактор, Настройки, with code 9 on the new item. It should also check that text-loading progress and re-selecting the parent directory behave as they did before the renames.